Pages opened in KNBJsActivity send bridge messages of the form "business.module.method", but the bridge has no router set up during Knb initialization, so those calls go nowhere. Knb init should set up routing so page bridge calls reach their handlers without extra host-app setup.

Right now the Knb init path sets TitansConfig with Knb.hostConfig (which may be null, since jsHost is not @NonNull) and then starts a thread to read the domain whitelist config. Nothing in that path tells the mtnb BridgeManager which class should route incoming messages, so the "business.module.method" messages from KNBJsActivity pages probably have no handler behind them unless each host app sets one. The most reliable place to fix this is once, during Knb's own initialization, by calling BridgeManager.setHandlerClass with DefaultMessageRouter.class. I would rather do that than ask every integrating app to do it or wire it lazily inside the activity, which could miss messages sent early.

I place the call right after TitansConfig.setConfig, before the whitelist thread starts, so it runs synchronously. Since it sets a class and not an instance, it probably does not depend on hostConfig. I still need to check that the mtnb dependency is declared for this module and whether some other code already sets a different handler class that this would overwrite. A test should init Knb and then check that BridgeManager reports DefaultMessageRouter as its handler class, and that a sample message from a page reaches the right module method.